When the page-up and page-down gestures are used in the PDF viewer, the list scrolls by the maximum panel height. That distance does not match how far the view should scroll per page step. The gestures should advance by the viewer's intended per-step scroll distance, so paging feels consistent.

Both scroll gesture handlers in this GestureCallback do the same thing. They hide the toolbar if toolbarShown is true, then call listView.smoothScrollBy over 650 ms. One handler scrolls by negative maxPanelHeight and the other by positive maxPanelHeight. maxPanelHeight probably describes the size of a panel, not how far one gesture should move the content. Reusing it here ties the paging distance to a layout measurement, which is probably why the step feels wrong.

I plan to switch both calls to the activity's scrollThreshold field. I keep the sign convention and the 650 ms duration as they are. If scrollThreshold does not exist yet, I have to add it on the activity and compute it wherever maxPanelHeight is set. Then it is valid before any gesture fires. A zero or unset value would make the gestures not scroll, so that initialization order still needs a look. A test should check that each gesture scrolls by exactly plus or minus scrollThreshold, and that the toolbar is still hidden first.